When a user submits a treatment request with an explanation, then clears the explanation field and submits again on the same screen, the earlier explanation stays on the order. Clearing the field should remove the explanation, for both directive and non-directive requests, so stale text is never sent.

In AskforTreatmentActivity the click handlers reuse the same OrderInfo objects, orderInfo for the directive path and nonorderInfo for the non-directive one. They set the description each time, but setSpecialDesc is only called when the explanation text is non-empty. If the user empties the field after an earlier click, nothing overwrites the old value, and the previous explanation rides along on the next submission. A comment even notes this reuse and describes keeping the earlier explanation as the result.

I could build a fresh OrderInfo on each click. That is a wider change, though, and other fields may rely on the object persisting. The smaller fix is to set the special description to null when explaination or nonexplaination is empty. I'll also reword the comment to match. Whether the server treats null as "no explanation" still needs a look. A test should submit with text, clear the field, submit again, and check that the special description is null on both paths.